In the text theme preference screen, the reference text size in dp is worked out twice from refView: once as the fallback for the stored "size" value and again in the check that decides whether the style equals the default. The duplication is easy to let drift apart. The value should be computed once so both uses always agree, with no change in behaviour.

Right now the code reads "size" from prefs with U.DPFromPixel((int) refView.getTextSize()) as the fallback. Later, the condition that removes the entry from T.textStyles compares size against that same expression written out again. Both compute the same value, but keeping two copies invites a later edit that changes one without the other. That would make a default-sized style fail the equality test and be saved as a custom style. The comment already says the fallback and the test both use the dp size. I'll pull the value into a local refSize and use it in both places. This matches how refStyle is already handled a few lines down. I'm not extracting the other reference values (scaleX, color) here, because this is just a small tidy-up of the one repeated expression.

Behaviour stays the same, since refView isn't touched between the two calls. A test should pin down two cases. With no stored prefs, the appearance is removed from T.textStyles. With a stored size different from the reference dp size, it is not removed.